Two device-discovery bugs need fixing. A BLE device that advertises no name makes the scan handler fail, so that device never gets listed. USB serial open always picks the first listed USB device, so a serial adapter that comes after another device, such as a keyboard, is never found.

In the scan handler, `_name` is trimmed again when the `main._nameandmac` entry is filled in. The earlier null check only guards `_lastfoundname`, so a null name makes `_device.Name = _name.trim()` throw. I'll set `_name` to an empty string in the else branch. That way the device is still added, with a blank name, and `_lastfoundname` keeps its old value. The test should scan a null-named device and check that `_founddevices` grows and that the entry's Name is "".

In `_usb2open`, the loop is meant to walk `_devicecount` down to zero until `_status` is set. It always reads `GetDevices()[0]` and never decrements. It keeps testing the first device and can't reach the others. It probably doesn't even end if that first device never sets `_status`. I'll index with `_devicecount - 1` and decrement right after, so every device is tried at most once, from last to first. The permission check and toast stay as they are. A test should add a HID keyboard next to the serial adapter and confirm the adapter still connects with `_usbstate` 2.